The pending-change callback in SignIntents is typed as a Kotlin Function0<Unit>. That ties this plain Java class to the Kotlin standard library and makes Java callers return Unit.INSTANCE. The listener should be a plain Java callback, with the same notify-on-change behaviour.

SignIntents keeps the pending BunkerRequest list, the answered SignEntry results and a weak reference to the asking Activity, with INSTANCE as the lock. Its updateListener field is a volatile Function0<Unit>, documented as the JS module's onPendingChanged. It is the only reason this file imports kotlin.Unit and kotlin.jvm.functions.Function0. I want a small functional interface of our own, UpdateListener, with a void no-argument method. Then Java code can set it with a lambda and call it without handling Unit. I could keep Function0 and wrap it, but that leaves the Kotlin dependency in place.

The field stays volatile, and callers should still read it into a local and null-check it before invoking. Every place that sets the listener (probably the JS module) or invokes it has to switch from invoke() to the new method name. That includes any Kotlin code, which can still pass a lambda through SAM conversion. A test should check that changing pending fires the listener once, and that a null listener causes no failure.